In the basic configuration screen, entering an invalid internal access port or server port shows the error toast. The field, though, is cleared and focused from a background thread. This can crash the app or leave the field unchanged. Invalid input should safely clear the offending field and focus it.

The validation runs inside a background thread that prepares a Looper and ends with Looper.loop(). When the internal access port is wrong, it posts the Toast through runOnUiThread. Right after that, on the worker thread, it calls port.requestFocus() and port.setText(""). The server port branch does the same with dressPort. Android views may only be touched from the thread that created them, so these calls can throw CalledFromWrongThreadException or behave unpredictably.

The fix is to move the setText and requestFocus calls into the same runOnUiThread lambda as each Toast. That keeps the feedback together and runs it on the main thread. I don't restructure the thread or add a Handler, since runOnUiThread is already in use here. Other screens probably have the same pattern and need a look. A test should enter a bad value for each port. It should check that the app does not crash, the toast appears, and the matching field ends up empty and focused.